Visibility toggling in the ads callback, the result screen, the gallery screens and the painting dialog all goes through an unclearly named helper, g_2, filed under the Glide image library's package. Nobody can tell what g_2.m, n or o do without opening it. These calls should go through a clearly named app utility, with behaviour unchanged.

In AdsLoadCallback, onAdsFailed hides the tvwRecomandforyou header at once with g_2.n, and onAdsLoaded shows bannerPanel with g_2.m(activity, id, VISIBLE) and hides the label with g_2.n. The helper has three variants. Going by the call sites, m takes an activity and a view id, n takes a view and sets its visibility, and o is used on list and grid views. The trouble is that its name and its package say nothing about what it does, and it sits inside a third-party library's namespace. That makes it easy to misuse, and easy to lose when the dependency changes.

I'll move this into app.util.AppUtils. The activity-plus-id form and the view form o become changeVisibility overloads, and n becomes setVisibility. I'm keeping n separate from o rather than merging them, because I haven't confirmed the two behave identically. The new helpers need to match the old ones exactly, including whatever they do with a null view or a missing id. That still needs a look before I switch over. I also want to replace the bare 8 in AdAndMetricsHandler with View.GONE.

Every caller has to move together: ResuitData_Activty, UiUpdateRunnable, DelayedTask, PaintingDialog and the rest. A test should check that the failure path still hides the header straight away and the label a second later, and that a successful load shows bannerPanel and hides the label.